The view binding classes in the moment and message modules look up their child views through an opaque helper, `a_2.a`, imported from a package named `v1`. Nobody can tell from the name what it does or where it comes from. That makes the bindings hard to read and hard to check against what the standard view binding library generates. It also ties them to an unexplained dependency. These classes should use the standard AndroidX view binding lookup so they read like ordinary generated bindings. Behaviour must stay the same: the same ids are checked in the same order, and the first missing id is still reported.

Each bind method here, such as the one in LayoutCyviLixBinding, walks a labelled `missingId` block. It assigns each `R.id` constant to `id`, calls `a_2.a(rootView, id)`, and breaks out on the first null so the failing id can be reported. The lookup helper is the only unusual part. Its name says nothing about its contract. The surrounding code treats it as a generic find-child-by-id that returns null when the view is absent, and that matches `ViewBindings.findChildViewById`. The standard call is documented, is generic in its return type, and is what generated bindings use. Switching to it removes the unclear `v1` import and makes these classes consistent with the library.

The change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and rename every call site, leaving the id order, the null checks and the break-out logic alone. In LayoutCyviLixBinding the call sites are ivAvatar, ivLike, layoutNickname, tvContent, tvLikeNum, tvNickname, tvReply, tvReplyNickname and tvTime. Some sibling files, like ChatVhBaseMessageBinding and ChatVhGiftBinding, cast the result explicitly. Others rely on type inference. Since `findChildViewById` is generic, both forms still compile, so I keep each file's existing style rather than mixing cleanups in.

The same substitution has to happen in every binding that imports `v1.a_2`. That includes the notification item, invite poster, chat base message and gift bindings, and probably more. The module also needs the viewbinding artifact on its classpath, which the build config may still need a look for. Once nothing references `a_2`, it can likely be removed, but I should search first.

A test should inflate or bind each layout and confirm every field is non-null. It should also remove one view and check that the reported missing id is the first absent one in lookup order.